The Mine tab has no way to publish a video. Today a user has to leave it and start from the community tab. I want a "发布视频" entry on the Mine screen. It should ask for the storage and camera permissions, open the video picker, and then land on the same upload screen the community flow uses, with the picked video. If permission is refused, the user should be sent to settings with a message. Two layout problems also need fixing on this screen. A user with no browsing history should still see the function grid. The logged-out header text "登录/注册" should fit on one line.

Right now MinesFragment shows or hides `flRv` along with `tvFootStep`. It hides it when the user is logged out and whenever the history list comes back empty. The new checks say the function grid must stay shown when footprints are empty. So `flRv` is probably a wrapper that takes more than the footprint list with it. I want the visibility toggle on the footprint RecyclerView itself, `rvBrowser`, so only that list goes away. That needs a layout change: the wrapper is reworked and the list gets the `rv_browser` id. In the same layout I need to add the publish-video entry and keep `tv_user_name` to a single line.

For publishing, the picker and upload already exist. The community tab opens `VideoListActivity` with type "video" and from "recommend". It then gets the pick back as event 17 and opens `VideoUploadActivity`. I could add a second listener in MinesFragment that builds its own upload intent. That would duplicate the upload wiring and risk opening two upload screens for one pick. Instead I tag the launch with "recommend" and let the community tab do the rest. This depends on the main screen keeping every tab alive, so the community fragment exists and is subscribed while Mine is showing. I'll state that dependency in a comment on the method, because anyone who later makes tabs lazy would break it without noticing.

Permissions follow the pattern already in this fragment: `PermissionManger` asks for write storage, read storage and camera. On success it starts the picker. On failure it calls `PermissionUtil().gotoPermission` and shows a message. Camera is included because the picker probably lets the user record as well as choose.

The tests should pin down four things. Logged out, the header shows "登录/注册" on exactly one line, which needs native graphics so text is really measured, and the function grid is shown. A freshly signed-in user with no footprints has `rv_browser` gone while the grid is still shown. Tapping the publish entry opens `VideoListActivity`. Picking a gallery video there then opens `VideoUploadActivity`, and its "dataStr" extra names the picked file.